The view binding classes (ChangeFaceItemVideoViewBinding in com.zalsatec, plus others in the camera, app core and other modules) refer to layout and id resources through `R$layout` and `R$id` imports. Written like that they probably do not resolve against the R classes the build generates, so the modules fail to compile. The bindings should use the ordinary resource references so they build, while inflating, looking up and reporting missing views exactly as they do now.

Today ChangeFaceItemVideoViewBinding imports `com.zalsatec.R$id` and `com.zalsatec.R$layout` as if they were top-level types. It passes `R$layout.change_face_item_video_view` to the inflater and assigns `R$id.item_hint`, `R$id.item_image_add`, `R$id.item_recycler` and `R$id.item_set_call_show_tv` to `id` before each `findViewById`. The generated resource class probably exposes these as the nested classes `R.layout` and `R.id`. Java source reaches those by qualifying through `R`, not by importing a `$`-joined name, so these references probably fail to resolve. The same pattern appears in the other binding classes across the camera, app core and other packages.

The least invasive fix is to import the package's `R` and write `R.layout.x` and `R.id.x`. I could instead import the nested classes directly as `R.layout` and `R.id`, but qualifying through `R` matches the usual form and keeps each reference obviously tied to its module. I only touch the references. The inflate-detached-then-`addView` flow stays as it is, and so do the labelled `missingId` block, the lookup order and the LinearLayout cast for `itemSetCallShowTv`. The two `R$` imports collapse to the same `import com.zalsatec.R`, and that duplicate is legal but worth trimming later. Every other binding that uses `R$layout` or `R$id` needs the same treatment, and the remaining files need a look for stray references.

A test should show that inflate still uses the change_face_item_video_view layout. It should also check that bind on a root missing the last two views still reports item_recycler as the missing id, and that a complete tree binds all four fields.